When a WFS request body is POSTed and it contains non-ASCII characters, such as UTF-8 place names in a filter or transaction, the characters arrive corrupted before the XML is parsed. The posted bytes should reach the XML parser exactly as the client sent them, so the document's declared encoding is honoured.

Today the handler reads postDataSize bytes one at a time into a StringBufferOutputStream. Each byte most likely becomes a character in a StringBuffer. The code then calls toString().getBytes() and wraps the result in a ByteArrayInputStream for XMLDocuments.readDocument. That round trip from bytes to characters to bytes uses the platform default charset and knows nothing about the encoding the XML declares. Multi-byte sequences get mangled, or at least depend on the machine's locale.

The simplest fix is to never turn the data into characters. I'll collect the raw bytes in a BufferOutputStream, starting at 4096 bytes, and build the ByteArrayInputStream from getBuffer() with the range 0 to getSize(). Using that range matters because the backing array is probably larger than the data. I should confirm BufferOutputStream has exactly this API and grows past its initial size. The read loop and its early break on end of stream stay the same, so a short body still works. A test should POST a UTF-8 body with accented text and check it comes through intact, ideally under a non-UTF-8 default charset.